In ChartPanelBinding, the constructor packs its five view arguments onto two crowded lines. titleText and summaryText are both TextView, so a caller can swap them and it still compiles, silently binding the wrong views. The signature should be easier to read, and that hazard should be documented where callers see it.

Right now the ChartPanelBinding constructor takes root, icon, chart, titleText and summaryText on two wrapped lines and assigns each to a final field. The compiler tells the LinearLayout, AppCompatImageView and TempChart arguments apart by type. titleText and summaryText are both TextView, though, so the compiler only checks their count and type, never their meaning. A swapped call builds and binds each text to the other's field. The fix I want does not change behaviour. I will put each parameter on its own aligned line and add a short doc comment above the constructor saying that swapping those two compiles but binds the wrong views.

Adding distinct wrapper types or a builder would catch the mistake at compile time. That is too heavy for a plain binding class, and it would change every call site. Several of the other bindings have the same problem and get the same treatment, so the style stays consistent. I also add blank lines after the class opening and before getRoot. No test is needed because behaviour does not change. It is still worth checking that existing call sites pass titleText before summaryText.